Preference reads and the backing store need tidying. Every PrefManager must read and write the same single preferences file, including the ones a view model builds directly from a Context rather than getting from Hilt. The stored device and the diagnostics-mode flag should be exposed as read-only flow properties rather than getter functions, with the same defaults as today: an empty string and false.

PrefManager reads everything through `context.dataStore.data`, and the comment on the device reader says that flow re-emits on every write to the store, even writes to other keys. An unset device key maps to "" and an unset diagnostics key maps to false. BaseViewModel.showToast builds a PrefManager straight from a Context when none has been set, so not every instance comes from the Hilt singleton. DataStore allows only one active instance per file. I want the `preferencesDataStore(name = "settings")` delegate declared once at top level here, beside the class that uses it, so every PrefManager in the process ends up on the same store. Creating a store per instance would risk two stores on one file. I still need to check whether a `dataStore` extension is declared anywhere else, because two would clash.

For the readers, I'm switching `getDevice()` and `getDiagnosticsMode()` to the properties `device` and `diagnosticsMode`, each with a custom getter. The getter keeps the current behaviour of building a fresh mapped flow on each access, and the defaults and the debug log stay as they are. Every caller of the old functions, probably in the view models and UI, has to move to the property names. Tests should check that `device` emits "" and `diagnosticsMode` emits false when nothing is set, that both reflect writes, and that a PrefManager built directly sees values written through the injected one.